The server-backed screen tests repeat the same lookup every time they check the logged-in user's server state. Each test keeps the user id returned by login and passes it back in to fetch that user's data. The test that applies for a withdrawal in HomeScreensTest does this three times. It adds noise and a variable that exists only to be handed back. The tests should read the current user's server state directly, with no change to what they assert.

Right now applyKeepsTheLimitsNeedsTheAgreementAndACardAndRecordsTheLoan saves the id from loginAs("13900000001"). It then calls server.userData(userId) three times. The first call checks that "orders" is still null after the bind-card toast. The second reads the first order's loanAmount, loanDay, bankName and orderStatus. The third reads repayMoney from the first repay plan. The base class already has the logged-in user, since SharedPreferencesUtil.getUserId() is what bindCard, borrow and repay pass to server.userData. I am adding a static data() helper to ServerTestBase that returns the logged-in user's server state, and I am moving those helpers onto it. With that in place, this test no longer needs userId. It can call loginAs without keeping the result and use data() in all three spots.

The assertions stay the same: null orders before a card is bound, then the order fields and a repayMoney of 4500.0 after the second click. That behaviour is what the test should keep pinning down. One thing to keep in mind is that data() depends on login having stored the user id. loginAs runs first here, so that holds. RepaymentTest gets the same treatment. Its borrower helper drops the returned id and stores the plan from borrow in a field, so the same pattern runs across the suite.